Each test class that needs AsyncTasks to finish synchronously repeats its own @Before method that forces them to run inline. Any new test class that forgets this will race the app's background save and playback tasks. Every test built on the shared base class should get inline task execution by default, with no per-class setup.

SavedStateTest and PlayerTest each carry an identical @Before, runTasksInline, that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Both extend AppTestCase, whose setup already binds the MediaPlayerService and calls resetStatics. The duplication is fragile because only classes that remember the hook get deterministic tasks. A class that omits it would probably have save or playback tasks still pending when its assertions run.

I will move the override into AppTestCase's setup, right after resetStatics. I will add a short comment saying the save and playback tasks run at once on the test thread so no test races them. Then I will drop the per-class @Before methods, along with their now-unused Before and ShadowPausedAsyncTask imports, from both test classes. A shared helper that subclasses still have to call would leave the same gap, so I am not taking that route. Because the override now runs before every test in every subclass, other subclasses that relied on tasks staying queued still need a look. The existing SavedStateTest restart checks and the PlayerTest playback checks should keep passing unchanged.